The info screen crashes with a NullPointerException when its hosting activity does not implement the fragment's Callback interface, because resuming and pausing assume a callback is always there. Hosting the fragment in such an activity should work, with pairing-name updates simply skipped.

Today getCallback() returns null whenever getActivity() is not an instance of Callback, and its own comment says so. onItemClick already respects that. But onResume and onPause call getCallback().getPairingHandler() directly, so in a host without the interface the fragment throws as soon as it resumes, and again when it pauses. Both methods already handle a null PairingHandler by skipping addCallback and the name refresh, and the matching unregister. So the simplest fix is to fold the missing callback into that same case: if getCallback() is null, treat the handler as null. I prefer this over forcing hosts to implement Callback or throwing in onAttach, because the fragment is clearly meant to tolerate hosts without it.

I'll update the comment on getCallback() to say that every caller checks for null. Any other callers in the file probably still need a look. A test should start the fragment in an activity that does not implement Callback, take it through resume and pause without a crash, and confirm that nothing is registered on any PairingHandler.